In the reservation list, reserving or cancelling a game changes the button only on the holder that was tapped. The row's data keeps the old reservation state. If the holder is recycled before the request returns, or the row is bound again later, the wrong row shows "预约"/"已预约", or a stale state reappears. The button state should always follow the game's actual reservation status.

Right now the getcancelReserveGame callback and the reserve callback in TheyyAdapter both just set storeHolder.receive_bar to selected or unselected and change its text. itemModel's is_reserve never changes. When the row binds again it reads the old flag and shows the old state. Also, the callback comes back asynchronously, so by then storeHolder may belong to a different row, and I end up changing that other row's button. I need to record the new state on itemModel with setIs_reserve(0) on cancel and setIs_reserve(1) on reserve. That setter has to be added to the nested bean in HomeListBean, which currently has only a getter. Then notifyDataSetChanged() rebinds from the data. That fixes whatever row the holder shows now.

I'm leaving the direct setSelected/setText calls in place. They give instant feedback and are harmless, since the rebind overrides them. I could look up the adapter position instead, but the position may have moved by the time the callback runs. A full notify is simpler for this list. A test should reserve, scroll so the holder is recycled, then return and confirm each row shows its own state.